The body-system copy test puts its template fixture's link to the system in a field called bodysys. Templates don't carry that field: other tests' templates link to their system through model. As things stand, the test can't tell whether a copied template is moved onto the new system. It only checks that the copied check rule's template range points at the copied template. I want the fixture to use the field templates really have, and the test to confirm that the copied template belongs to the copied system.

The test loads a body system 100 together with its dimension, members, template 400, check rule 500, summary config and inspection configs, runs the copy, and then looks up the copies. Template 400 names its owner through "bodysys". The assertions compare the rule's bodysysmanage, its templaterange base data and its mulmembers entry against the new system, the copied template's pk and the copied M2. They never ask which system the copied template belongs to.

The fixture uses the wrong field. In the other template fixtures that change alongside this one, such as the generation consumer tests, fpm_template links to its system through "model", while summary configs and report preparations do use "bodysys". The copy service probably remaps a template's owner through model. If so, a template whose owner sits in bodysys either isn't picked up as belonging to system 100, or is copied with its owner reference left stale, and the test passes either way. So I'll rename the key in the fixture to "model".

I'll keep the copied template in a local variable, reusing the existing copyOf("fpm_template", 400, "number") lookup. Its pk still serves the existing list comparison, and it also lets me assert that template.get("model.id") equals newSystem. The other way would be to teach the service, or the test, to read bodysys on templates as well. That would just keep the wrong field name alive, so I'd rather fix the data than widen anything.

I still need to check a few things. The copy service's query for templates has to filter on model, and whatever sets the new owner on the copy has to write model. If it doesn't, the new assertion will fail, and that means the service needs fixing too. Anything else that builds fpm_template fixtures with bodysys probably needs the same rename. The test should pin three things: the copied template points at the new system through model, the rule's template range points at the copied template rather than the original, and the member and dimension remapping still holds.